The methods that write files and copy assets open streams by hand, null-initialise them, and close them in a finally block through small private "close quietly" helpers. Each file carries its own copy of this, which is verbose and easy to get wrong. The streams should be managed in the modern Java style, so that resources are always closed without a helper. The methods' observable results must not change: the same true or false outcome and the same file contents.

In StorageUtil, the method that writes a DataBlock to a file path and writePrivateFile both declare a FileOutputStream as null, open it inside try, and close it in finally through the private closeQuietly(FileOutputStream). writePrivateFile already calls fos.flush() and fos.close() in the body, so the finally close is a second, redundant close. PayWebDialog.copyAsset follows the same pattern for its InputStream and OutputStream, with a Closeable-typed helper. I want to use try-with-resources in all three and delete both helpers, along with the Closeable import that is then unused.

The explicit fos.close() in writePrivateFile can stay, because closing a FileOutputStream twice is harmless. One behaviour does change. An IOException thrown by the implicit close now reaches the catch block. In the StorageUtil methods, ok is set to true before the block ends, so the return value probably stays the same and only a stack trace is printed. In copyAsset, a failing close would now make the method return false instead of true. I accept that, because a failed close on an output file can mean the data was not fully written. Try-with-resources on Android needs a minimum SDK that supports it, or desugaring, and that still needs a look. Tests should check that the written contents match, that an existing file is replaced, and that an unopenable path returns false.